The colour confirm listener for the Theme 1 video editor refers to activity members that the activity does not declare under those names, so it no longer builds. Confirming a colour should again tint the preview and saved-copy layers, reset the editor, and clear the save and pause flags.

Today onClick reads the picker's colour into textColor and then paints saveColorRelative and colorRelative before calling resetAll(). The activity probably names these members differently, so the calls no longer resolve. The related confirm listeners for the other themes are moving to their activities' own member names too. The activity keeps the two colour layers as colorLay and colorLay1, and its reset method is resetLyricsFiles(). I am pointing the listener at those names. I am not adding aliases to the activity, because that would leave two names for each thing.

Both layers get the same colour, so which old field maps to colorLay and which to colorLay1 does not change the result. Still, colorLay1 is probably the saved copy, going by the ordering. I still need to check that resetLyricsFiles() does the full reset that resetAll() did, since its name suggests a narrower scope. Setting textColor, clearing isSaveComplete and isPaused, and the handler step stay unchanged. A test should confirm that after onClick both layers carry the picked colour, the reset runs, and both static flags are false.